Deleting a question in the online exam edit screen creates a fresh Volley request queue for every delete instead of reusing one. Each delete should go through the app's single shared request queue, so that repeated deletes do not keep adding queues and their worker threads.

In OnlineExamEditQuestionsAdapter, the delete path builds a StringRequest and then calls Volley.newRequestQueue(context) each time, adding the request to that brand-new queue. Each new queue starts its own cache and network dispatcher threads, and nothing here ever stops them. So every delete leaves another queue running, though requests from different queues still share the same on-disk cache directory. The volleyconfig package probably already has a VolleySingleton that holds one app-wide queue. I'll fetch it with VolleySingleton.getInstance(context).getRequestQueue() and add strReq to it.

I'm choosing this over keeping one queue as an adapter field because a field would still create a queue per adapter and sit apart from the rest of the app. I still need to check that the singleton builds its queue from the application context, so that the adapter's context is not held for the life of the app. The request itself, its listeners and the error handling stay unchanged. The Volley import may no longer be used in this file and needs a look. A test should confirm that several deletes in a row all reuse the same queue instance and that each delete still reaches the server and calls back as before.